The booking action task still uses the old names for its navigation-option helper classes, and it writes the shared settings JSON by assigning the field directly. Those names are changing across the project, so this file must follow them. Navigation behaviour must stay the same.

Today the task picks a branch. One branch navigates to "kiem/" plus the json's "id" with a NavOptionsLambdas(21) options object. Case 2 navigates to "luot/" plus the id with a NavBuilderLambdas(16). Case 4 assigns HotelScreensKt.settingsJson and then calls s4.y_2.b with "tao-luot". The helper classes are being consolidated and renamed in other files too; NoteListContent, for example, starts using FunctionalLambdas(0). So this call site has to point at FunctionalLambdas and NavOptionsAction, keeping the same integer selectors, 21 and 16.

For the settings JSON, I go through HotelScreensKt's setter rather than touching the field. That keeps working if the field's visibility changes, which is probably the plan. The write still has to happen before navigating, and the value still stays until something overwrites it. A missing "id" still gives the bare "kiem/" or "luot/" prefix, because optString returns an empty string. A test should pin down three things: the three routes, the selector values passed, and that the settings JSON is stored before the "tao-luot" navigation.